The test suite has checks that are not pulling their weight. One in the HUD drawing rules clears the window to a fixed colour and reads a pixel back, which only proves that a GL context exists. Trim such low-value or fragile tests so the suite stays focused and dependable.

In DrawingRulesTest, theWindowHasACurrentGlContextForTheDirectGlCalls asks for a non-zero window handle through HudWorld.client().method_22683().method_4490(). It then clears the colour buffer to 0.2/0.4/0.6 and expects ColorUtil.readScreenPixel(5, 5) to give 0xFF336699. That exercises the GL environment more than any drawing rule of ours, and the exact pixel match depends on the harness's framebuffer state. The other tests in this class already issue GL calls, so they probably fail clearly if there is no context. This one adds little of its own.

I'll delete the test rather than loosen its colour match. Once it goes, assertNotEquals has no other user here, so that import goes too. ColorUtil is still imported, and whether another test in the class uses it still needs a look. Related test classes are being trimmed the same way, each dropping imports that only the removed tests used. The remaining scissor-box tests stay untouched.